The session logon listener callbacks have generic names, onComplete, onError and onLogoutPending. These are easy to confuse with the request callbacks and do not say which session event fired. The logout listener also still reaches the data layer through the old accessor. The listener should speak in terms of logon, logon error and logoff, and use the current data access.

LogoutEventsListener implements SessionManagerLogonEvents. Today its success and failure callbacks, onComplete and onError(int), remove the listener from action.session and restart LocationTracker and AuraSyncManager. Its onLogoutPending callback asks dataManager.getDatabaseManager() to loadAuraCount with action.syncListener. The interface now declares onLogon, onLogonError(int code) and onLogoff, so this class must follow them. Otherwise its @Override methods no longer compile. The other logon listeners, LogonEventsListener2 and SessionLogonListener, move to the same names. The data manager's accessor is now getRepository(), which the aura revision callback already uses, so the logoff path switches to that too.

This is a rename only. The order of steps stays the same: remove the listener first, then restart the services. The logoff path still waits on loadAuraCount via syncListener. I still need to check that getRepository() exposes loadAuraCount with the same callback type. A test should confirm that logout runs onLogoff, which triggers the aura count load. It should also confirm that onLogon and onLogonError each detach the listener and restart tracking and sync.